Row buttons in the owner panel sit in rows that scroll sideways. On a narrow screen a plain click in the UI tests can miss a button that is off-screen. The scroll-then-click helper is private to OwnerDialogsTest, so other tests that touch row buttons cannot use it. It should be a shared test helper that any screen test can call.

Today the shared test utilities offer `click`, which does `onAllNodesWithText(text)[index].performClick()` with no scrolling. OwnerDialogsTest keeps its own private `tap` that calls `performScrollTo()` before clicking, because the row buttons (✎, +хв, ⇄ Замінити, 🏷) can sit outside the visible part of a sideways-scrolling row. I could copy that private helper into each test that needs it, but the copies would drift. A second option is to make `click` always scroll first. I'd rather not, because `performScrollTo` probably fails on nodes with no scrollable parent, such as dialog buttons like "Зберегти".

So I'm adding a separate `tap` extension on AppRule with the same `index` default of 0, next to `click`. Then I'm removing the private copy and its now-unused imports from OwnerDialogsTest and switching its calls to `compose.tap`. Other tests that click row buttons probably need the same switch, which I still need to check. The existing dialog tests, run on a narrow screen, are what pin this behaviour down.